The update dialog still looks up the current version name through StateChecker and takes AppHolder from app.stack. Other screens read version and foreground state from one shared place, and they take AppHolder from the common library. The dialog should do the same, so version lookups don't drift apart.

UpdateDialog reads updateContent and minVersion from its arguments. It gets the current version name from StateChecker.getAppVersion, using the Application from AppHolder in app.stack. It then compares that name to minVersion as a plain string to decide whether the close button is shown or set INVISIBLE. The main module, the main activity and the order status bus are moving to one AppUtils class for version name, version code and foreground checks, and to AppHolder from com.my.commonlib.app. So the dialog's imports and its one call site have to follow. AppUtils.getAppVersion accepts an Application and hands it to getVersionName, so the argument stays as it is.

getVersionName returns null when the package info can't be read. The dialog's comment says close keeps its layout visibility when there is no version name, so that path still needs to behave. Whether StateChecker can be deleted depends on any remaining callers, which I still need to check. The string comparison stays as it is. A test should pin the close button's visibility for a version below minVersion, one above it, and a null version name.